A MyDialog that is shown without a click listener cannot be closed from its own buttons. Tapping OK or Cancel should at least close it, so a caller that only wants to show a message is not left with a dialog that stays on screen.

MyDialog hands taps on bt_positive and bt_negative to whatever listener the caller registered. The existing test checks only that case: the listener sees both ids, in order. When no listener is set, the tap probably goes nowhere, or runs into a null listener. Either way nothing dismisses the dialog, because closing it has been left to the listener. I want the missing-listener case to fall back to dismissing the dialog. I do not want a listener to be required, because that would push boilerplate onto every simple caller.

When a listener is present, I leave things as they are. The listener still receives the click and decides whether to close, so the existing ordering test keeps passing unchanged. The new test builds the dialog on a Robolectric activity with no listener, shows it, clicks bt_positive, and asserts that isShowing() is false. The negative button should behave the same way, so I also need to check that it takes the same fallback path.